In the chapter manager's multi-select mode, the toolbar offers move, export and delete, but there is no way to see a chapter's saved history from there. Users who want an earlier draft of a chapter should be able to select that one chapter, tap a "历史" tool, and see its past versions in a dialog. A UI test should guard this.

ChapterManagerView builds its multi-select toolbar from a list of ToolItem entries: "移动", "导出" and "删除". Chapter history already exists as a dialog, ChapterHistoryDialogView.showHistoryDialog(context, book, chapter), but this toolbar cannot reach it. I'm adding a "历史" ToolItem between export and delete. It routes through a HistoryToolItemClick wrapper, following the ExportToolItemClick pattern, to a new showHistory method. History only makes sense for one chapter, so showHistory takes selectedChapterSet.singleOrNull(). An empty selection or several selected chapters gives a "请选择一个章节" toast. A missing book returns quietly. I'm not trying to show history for many chapters at once.

In ChapterJobsTest I'm adding a test that stores a book with one volume and one chapter, then seeds a history entry with ChapterTimeMachine.putHistory. It opens the detail view, enters "多选章节" mode and taps the volume and then the chapter. Then it taps "历史" and asserts that the dialog root contains the seeded text "那一夜的旧稿". This pins down that the tool exists, that it accepts a single selection, and that it opens the real history dialog for that chapter.